The draw-idea screen no longer compiles against the current dialog and pager-indicator APIs. It still calls builder methods and an indicator-binding helper that the rest of the app has moved away from. Other screens already build their confirmation dialogs and bind their tab indicators the newer way. This screen should do the same, so that the project builds again. Its dialogs must keep their behaviour: the level-upgrade prompt, the delete confirmation for status 3, and the delete-or-edit choice for status 6. The tab indicator must still follow the view pager.

Right now this activity builds its CommonDialog instances with a mix of builder calls that the builder no longer seems to offer. These are setMessageText, setPositiveButton, setConfirmButton and setNegativeButton, each followed by build(). The tab strip is bound through pagerbind.PagerIndicatorBinder.bind(magicIndicator, viewPager). Elsewhere in the project, dialogs are assembled with setMessage, setSureButton, setCancelButton and create(). The course detail screen is also switching its indicator binding to MagicIndicator's own ViewPagerHelper. So this file is probably one of several that were left calling names that are gone or renamed. That is why the build breaks.

The fix is to speak the builder's current vocabulary rather than add compatibility aliases to CommonDialog. Aliases would keep two names for the same thing alive and hide the inconsistency. The other callers already use setSureButton, setCancelButton and create(), so aligning with them is the smaller and clearer move. For the level-upgrade prompt, setPositiveButton becomes setSureButton. For status 3, setMessageText plus setConfirmButton becomes setMessage plus setSureButton. For status 6, the delete action goes on the sure button and the edit action goes on the cancel button, which replaces setNegativeButton. Each chain ends in create().show(). For the pager, I call ViewPagerHelper.bind from the magicindicator library directly and import it. This drops the reliance on the unclear pagerbind wrapper. The CommonNavigator and LinePagerIndicator imports show the library is already in use here.

I need to keep an eye on overload ambiguity. Another screen has to cast null to View.OnClickListener and type its lambda parameters explicitly when calling setSureButton and setCancelButton. That suggests these methods now have more than one overload per argument position. Here every call passes an anonymous View.OnClickListener, and the labels are either resource ids or strings, so resolution should be unambiguous. I still need to check that an int-resource overload of setSureButton exists for R.string.update_strategy_content, R.string.sure and R.string.delete. The same goes for a String overload of setCancelButton. setMessage must accept both the resource id in the level prompt and the decrypted string in the status dialogs. The decrypted strings stay untouched; I only pass them through.

Behaviour has to stay the same. In the level prompt the button still opens LevelActivity with the user's id, level, name and avatar, and setCancelable(true) is kept. Status 3 and 6 still call deleteIdea(idea). The status 6 secondary button still builds a DrawIdeaDetail and calls CreateDrawIdeaActivity.launchEdit with request code 102. Status 5 still only toasts, and other statuses still open the detail screen. After binding, viewPager.setCurrentItem(0) still runs, so the first tab stays selected on entry.

A test, or at least a manual check, should cover the following. The level-restricted user gets the prompt, and tapping the sure button navigates to the level screen. The status 3 and status 6 dialogs show both buttons where expected, and delete or edit act as before. Swiping the pager moves the line indicator, and tapping a tab moves the pager.